The GPS sync dialog keeps its two state panels in fields called mainLayout1 and mainLayout2, and the exit animation uses locals called anim1 and anim2. None of these names says which panel is the "still searching for satellites" view and which is the "synchronized" view, or what each animation does. Anyone touching updateLocationState or startExitAnimation has to look up the layout XML to follow the logic. The panels and animations should have names that state their role. Behaviour, the layout resources and the animation resources must stay exactly as they are.

The dialog looks up three RelativeLayouts: R.id.main, R.id.main1 and R.id.main2. The code uses main1 and main2 in pairs. In updateLocationState, when synchroFlag is false, main1 is visible and main2 is gone, and when it is true the visibility flips. In startExitAnimation, main1 plays the zoom-exit animation and is set to GONE in onAnimationEnd, right before onSynchronized() is called. At the same time main2 is made visible and slides in from the right. So main1 is the searching state and main2 is the synchronized state. The numbered names hide this, and that is the whole problem here. Nothing is functionally broken.

I'll rename the fields to searchingLayout and synchronizedLayout, and the animation locals to zoomOut and slideIn, after what each one does. I'm leaving the XML ids main1 and main2 as they are. Renaming them would reach into layout files and maybe other references for little gain. The Java names are what carry the meaning at the call sites. mainLayout stays as it is. It is the container, it is only used as a null guard in startExitAnimation, and its name already fits. The same clean-up of numbered names is happening in the share screen, where the six way icons and their selection flags get named after their share targets. This rename matches that style.

It's a pure rename, so the ordering must stay exactly the same. The zoom-exit animation is started on the searching layout before its listener is attached. The synchronized layout is made visible before its slide-in starts. The null check on mainLayout together with isShowing() is unchanged. Any other use of the old field names in the class, for example in onClick or the lines between the changed regions, has to be found and updated too, or the class won't compile. I'll search the whole file for mainLayout1 and mainLayout2 rather than trust the parts I'm editing. Both fields are private, so nothing outside the class can depend on them.

There's no new logic to test. The compiler is the main check. Beyond that, a quick check should confirm that updateLocationState(false) shows the searching panel and hides the synchronized one, and that updateLocationState(true) does the opposite. It should also confirm that startExitAnimation still ends with the searching panel gone and onSynchronized() called, with the synchronized panel visible.